The generated activity subclasses, including AdmissionRequestDetailActivity_, still call their view-injection hooks through methods all named `a`. One name stands for finding a view, swapping the current notifier, registering a listener, notifying after a layout change and the listener callback. This is hard to read and hard to check, and it does not line up with the named view API these classes should implement and call. The wanted outcome is that every such activity uses the clear named API, with exactly the same binding behaviour and lifecycle order as today.

Today AdmissionRequestDetailActivity_ overrides a generic `a(int)` that returns `findViewById`, and overrides `a(HasViews)`, which assigns twenty-four TextView and ImageView fields and attaches an AdmissionRequestClickListener to backButton when it is not null. In `onCreate` it calls the static `OnViewChangedNotifier.a(injector)`, keeps the returned notifier, runs `injectFromBundle`, calls `super.onCreate` and then passes the saved notifier back to `a`. `injectFromBundle` calls yet another static `a`, this time with the activity cast to OnViewChangedListener. Each of the three `setContentView` overloads calls `injector.a((HasViews) this)` after the super call.

The trouble is that five different roles share one name, and only the argument types tell them apart. The casts to HasViews and OnViewChangedListener are there mainly to steer overload choice, and the activity itself carries both an `a(int)` and an `a(HasViews)`. A reader cannot tell from a call site whether it swaps the current notifier, registers a listener or triggers a rebind. The wider issue is that these classes should implement and call the named view API. That means `internalFindViewById` on HasViews, `onViewChanged` on OnViewChangedListener, and `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` on OnViewChangedNotifier. It is probably what the library defines, so these names are what the classes must use.

I will rename each call and override to its role and touch nothing else. I could add thin local wrappers with readable names that forward to `a`, but that keeps the unclear names underneath and leaves the overrides still not matching the interface methods. A mechanical rename keeps the behaviour easy to check. The order stays the same: replace the notifier, register the listener, run `super.onCreate`, then restore the previous notifier. That order matters, because the parent's `onCreate` calls `setContentView`, and the fields must be bound before `applyTypefaces` and `loadDetails` run. I will keep the casts too. They are no longer needed to pick an overload, but they are harmless and keep the text close to what it was.

The edge cases are the same as before. An id missing from the layout still leaves its field null, and only the back listener is guarded. The parent's calls on the other views will still fail on a null field, and this rename neither fixes nor changes that. The restore after `super.onCreate` must still receive whatever `replaceNotifier` returned, even if that is null. Also, `injectFromBundle` ignores its Bundle, and I leave that alone.

This cannot land alone. Any class that implements HasViews or OnViewChangedListener with only the old `a` methods will stop satisfying those interfaces once the names change. So MessageToSchoolDetailActivity_, AuthElectureDetailActivity_, TeacherLeaveDetailActivity_ and every other generated activity in the project need the same rename at the same time. Some of those files have comments that still refer to the old `a` calls, and those probably need a look so they do not mislead. I also still need to check any fragment or view subclasses that use the same hooks.

The first check is that the whole project compiles against the named API. Beyond that, a test should launch this activity and confirm a few things. Every listed field is non-null for the real layout, and a click on backButton reaches AdmissionRequestClickListener. After `onCreate` the current notifier is back to what it was before. A second test should call each `setContentView` overload with a fresh layout and check that the fields point at the new views. A layout without imageViewBack should leave backButton null without crashing in the binding itself.